MemberProperty and its MemberPropertyGetter extend an unclear supertype, l_2, instead of the standard one-argument Kotlin function type. Callers cannot treat these properties as ordinary Function1 values, and the code is hard to read. They should extend the standard function interface.

Right now MemberProperty<T, V> extends PropertyMetadata<V> and l_2<T, V>, and MemberPropertyGetter<T, V> extends PropertyAccessor<V> and l_2<T, V>, with l_2 imported from lm. The name says nothing about what it is. From the shape (a receiver T producing V) and the doc comment "value can be read by a function call", it is probably meant to be a one-argument function. I'll switch both supertypes to kotlin.jvm.functions.Function1<T, V> and replace the lm import. I'll keep the type parameters in the same order, so implementers' invoke signatures should line up.

This goes together with the sibling interfaces. DelegatedProperty and its PropertyGetter move from a_2 to Function0, and PropertyAccessor moves to kotlin.Function. If I added an adapter instead of fixing the supertypes, the interfaces would stay opaque. Implementers of MemberProperty still need a look to confirm they override invoke correctly. A test should pin down that a MemberProperty instance can be passed wherever a (T) -> V is expected and returns the getter's value.